Presenters like MemberInfoPresenter must cast `view` to their concrete view interface every time they call it, for example `((MemberInfoView) view).showMemberCard(model)`. This is noisy, and a mismatched view only fails at runtime. Presenters should call their view's methods directly, with the compiler checking the view type.

Today the callbacks cast the inherited `view` field before every call. The onSuccess of queryMemberInfo casts it before showMemberDetail. The success and failure paths of the card update cast it before showMemberCard. ToolkitMemberBindPresenter does the same with ToolkitMemberDetailView. The cause is probably that the base presenter declares `view` as a general type, so every subclass narrows it by hand. I could add a typed getter to each presenter, but that repeats the same code everywhere and still hides a cast. Instead I'd rather have the base presenter carry the view type itself, probably as a type parameter. Then `view` is already a MemberInfoView here, and a wrong pairing fails at compile time.

The type has to pass through intermediate parents. This class extends app.member2.MemberInfoPresenter, and the toolkit presenter extends ToolkitMemberDetailPresenter, so I still need to check that each parent exposes a view type that has the methods the subclass calls. Behaviour must not change. On failure, super.onFailure still runs first, and then the card is redrawn from the untouched model. A test should confirm that showMemberDetail receives the query result, and that showMemberCard receives the model on both success and failure.